The auction tests in SubastaTest leak into each other. Each test opens a PoxaDetailActivity to join an auction and never leaves it. The activity stays alive and the fake server keeps its state, so messages from one test's auction can still be pending when the next test starts, and they land on that test's main looper. Tests can then pass or fail depending on which ran before them. Each test needs to end with the auction fully left, so the tests stay independent and reliable.

Right now the helper that opens the detail screen calls Robolectric.buildActivity(PoxaDetailActivity::class.java, intent).setup() and returns only the activity. The controller is thrown away, so nothing drives the activity through pause, stop and destroy, and the class has only a @Before for sounds with no teardown at all. Servidor.server also stays in whatever state the test left it in. Any work the activity or server still has queued, such as auction updates posted back to the main thread, can then run during the next test.

I'll keep the ActivityController in a nullable field set by the helper, which still returns get() so callers stay the same. An @After method will reset Servidor.server first so no new messages are produced. Then it takes the activity, if one was opened, through pause().stop().destroy() so its own cleanup runs. I keep the controller because that lifecycle is the activity's real exit path; just finishing the activity wouldn't exercise it. Messages may come from a background thread, so I'll wait briefly with Thread.sleep(100) and then idle the main looper through its shadow, draining whatever arrived during shutdown inside this test.

The field is nullable and the teardown uses safe calls, so tests that never open the detail screen still tear down cleanly. The sleep is a pragmatic bound rather than a real guarantee. The real check is that the tests pass in any order and in isolation.